When a date is picked in the edit prevention dialog, users west of UTC (for example UTC-5) get the day before the one they chose, and the time part can carry leftover minutes from the zone offset. The saved date must be local midnight of the exact calendar day picked. Also, deleting a date row that was never saved should not queue a deletion.

Right now dataChanged takes the Date from MaterialDatePicker, which is UTC midnight, puts it into a local GregorianCalendar and only zeroes HOUR_OF_DAY. In a negative offset zone that instant falls on the previous local day, so zeroing the hour lands on the wrong day, and any non-whole-hour offset leaves minutes behind. Subtracting the offset by hand or adjusting only the hour would keep breaking near DST or for odd offsets. I'll read year, month and day from a calendar set to the UTC zone, clear the local calendar and set those three fields, which gives local midnight of the picked day whatever the zone. I'm guarding on date.time != 0L and leaving such a value alone, since epoch zero probably acts as an "unset" placeholder and shouldn't turn into a real day. Rows keep their id, so an edit stays an update.

Separately, the delete confirmation adds the row id to datesToDelete unconditionally; a row not yet stored probably has id 0, and queuing that for deletion is meaningless, so I'll skip it. Tests should pick a date with the default zone set to a negative offset, a positive one and a half-hour one and check that the stored date is local midnight of the picked day, and check that removing a new row leaves datesToDelete empty.